The customization detail attached to a cart selection is getting shorter names for its bundle-options and configurable-options accessors, as part of a wider naming cleanup that also touches the cart table and the menu view model. The product cart builder still calls the old accessor names. It needs to use the new names so the project keeps building. Nothing about how cart JSON is built should change. Bundle, bundle_group and configurable products must still pick up their selected options. When the selection carries no configurable options, the builder must still fall back to the product's own options.

Today the builder switches on the product's type id, matching exactly and case-sensitively. For "bundle" it writes bundle options from the selection's customization. For "configurable" it writes variants. For "bundle_group" it writes both. Each step sits behind a null check on the customization and on the option list. Further down, when resolving the configurable item, it takes the configurable options from the selection's customization. If the selection, its customization or that list is null, it uses selectedProduct.getConfigurableProductOptions() instead. All of these reads go through the customization's getBundleProductOptions() and getConfigurableProductOptions(), which are being renamed to getBundleOptions() and getConfigurableOptions().

I could keep the old getters as deprecated delegates. I'd rather do a straight rename at every call site. Two names for the same data would outlive the cleanup, and the menu view model is already moving to getBundleOptions(). I have to be careful not to touch selectedProduct.getConfigurableProductOptions(). That is the product's own accessor, not the customization's, and it stays as is. The setter setBundleProductOptions is still called by its old name in the menu view model, so the rename probably covers only the getters. That still needs a look. Every null guard and the fallback condition keep their exact shape, so no new branch can throw on a missing customization.

Other call sites of these getters probably exist elsewhere, and the compiler will surface them. A test should pin down that the JSON for "bundle", "bundle_group" and "configurable" products is unchanged. A second check: when the customization is null, or its configurable list is null, the builder still uses the product's own configurable options to find the matching item.